The plugin loader's accessor for its class loader is named getClassLoader2. The trailing "2" is unclear and suggests a second or alternate loader that does not exist. It should have a plain, conventional name, and every caller should use it, so the API reads clearly to anyone working with plugins.

In PluginDeployer, both deploy paths fetch the plugin class loader through appContext.getPluginManager().getClassLoader2() and then call loadClass(className). If that throws ClassNotFoundException, the exception is swallowed. PluginLoader's getClassLoader2 just returns its single classLoader field, so nothing justifies the suffix. I'm renaming it to getClassLoader outright rather than adding a new method beside it and deprecating the old one. Keeping both would leave the confusing name around, and the callers are few and internal. The getter's behaviour does not change, only its name.

Every caller has to move in the same step or the build breaks: the two spots in PluginDeployer, PageFetcher.loadPlugin (which passes the loader to Class.forName), and PluginJobsTest. I should search the rest of the project for other uses, probably including any reflective or string references. The existing test, which loads i8p.Push through a restarted PluginLoader, should keep passing once its call is switched to the new name. That confirms the same loader is still returned.